AnimationEndTask, along with several activities and the speed-test classes, is littered with redundant casts. Examples are casting mBinding to the binding type the activity already declares, and boxing and unboxing the results of Kotlin function calls. This clutters the code and hides real types. Remove the redundant casts without changing behaviour.

In AnimationEndTask's run method, the adapter is fetched by casting activity.mBinding to TitleListBinding before reading recyclerView. ListVpnActivity extends BaseActivity<TitleListBinding>, so mBinding is probably already typed as TitleListBinding through the generic parameter. That makes the cast pure noise, and once it is gone the TitleListBinding import is unused, so I drop it too. The finishing/destroyed guard, the notifyDataSetChanged call and animator.end() stay exactly as they are.

The same cleanup belongs in ListVpnActivity and VpnServicesActivity, where every mBinding access carries a cast to its own binding type. In SpeedMeasurer and TimeoutSpeedCallback, the Function1 results are cast to Number or Boolean and then unboxed, and in SpeedTestViewModel the SpeedUploadFunction argument is cast to Function1. These rely on the declared generic types, which I still need to confirm, so the compiler can unbox on its own. Nothing should change at runtime. The check is mainly that everything compiles and the list refresh still re-enables and updates as before.